Several GUI test classes each carry their own private helper that reads the text of the report open in JasperViewer and then closes the viewer. Some other tests borrow PurchaseOrderTest's XML-exporting variant. The copies have drifted apart and couple unrelated tests together. Every report test should read report text the same way, from one shared place.

In SalesMenuTest there is a private report() method. It finds the "JasperViewer" frame and reaches through its "viewer" field to the "viewerContext" JRViewerController. It walks every page's elements and appends the full text of each JRPrintText plus a newline. Then it closes the viewer. MainMDITest has the same loop. ProjectAndSupplierReportsTest does it with a stream joined by "\n". PurchaseOrderTest instead exports the JasperPrint to XML, and InventoryMenuTest and InventoryReportTest call that static method. That means an inventory test depends on a purchase-order test class.

I'll move a single protected report() into GuiTest, since every one of these tests extends it directly or indirectly. It will use the stream form that joins texts with "\n". The caller copies go away, along with their jasperreports and FrameFixture imports. The only format difference is that the shared version has no trailing newline, while SalesMenuTest's loop added one. Switching the XML callers to plain text should still satisfy their contains/doesNotContain checks, because those strings are visible report texts. Still, I'll check that values like "600.00" appear in text elements exactly as written. The existing report assertions stay as they are and verify the shared helper.